The user-videos grid fragment does not build against the Firebase Auth and view-binding APIs we depend on. It asks FirebaseAuth for the current user through an unclear method, `h()`, and returns the binding's view through `getRootView()` rather than the binding's own root. The same kind of fix is going through the other profile screens. This fragment needs to compile again, and its owner and visitor behaviour has to stay the same.

The fragment uses `FirebaseAuth.getInstance().h()` in two places. The first resolves `userKey` when the key is null or empty, which means the viewer's own videos. The second reads `currentUserId` to decide between the owner's entries and the VERIFIED-only view for other viewers. Neither call matches a documented FirebaseAuth method. The intent is plainly the signed-in user's id, so `getUid()` is the right replacement, and the sibling profile fragments are getting the same change. `onCreateView` returns `binding.getRootView()`. What the fragment should return is the binding's inflated root, so I'll use `getRoot()` there. The file probably also uses `R` somewhere and needs the `com.devlomi.fireapp.R` import, as the sibling fragments do.

`getUid()` returns null when nobody is signed in. The existing comment says that with no key at all no request is made and the shimmer stays, so the null case must keep that path. I still need to check that the later `currentUserId` comparison handles null without throwing. A test should cover three cases: a signed-out viewer with an empty key gets no load, the owner sees their own entries, and a visitor sees only VERIFIED ones.